The reading-screen tests can tap an underlined word only through one test that carries the whole tap routine inline. That routine finds the word's highlight in the article body, works out where it sits on screen and sends a finger tap there. It is hard-wired to paragraph a1p1 and the word "lighthouse". Now the special-word test needs to tap "Tom" in the real article, not build its page by hand. The bubble test also needs to long-press a lower sentence. Both motions should be available to any test with whatever word, paragraph or starting height it needs.

Today the tap on an annotated word lives only inside CodetimeReadingActivityTest.tapOnAnnotatedWordOpensItsWordPanel. It pulls the TexasView out of the ArticlePeruseController field and waits for the paragraph view. It asks findSelection for a HighlightedSentence span whose noteText matches, clears that selection, and takes the centre of the first bounds. It offsets that centre by the paragraph view's window location and sends a DOWN and an UP 50 ms apart, then idles the looper for 500 ms. The paragraph id and word are string literals. The special-word test now wants the same gesture on "Tom", so copying the block a second time would be the wrong move.

I'm moving that routine into ReadingFixture as a static that takes the activity, the paragraph id and the note text, and throws Exception because field does. The fixture already has body, field and paragraphView, so it reads naturally there. I take the decor view from the activity rather than passing it in, which keeps call sites to one line. The imports the old test needed go with it: RectF, TexasView, SelectionFilter, HighlightedSentence and ParagraphList. I keep the behaviour exactly as it is, including clearing the selection before tapping, so the existing word-panel test still drives the same events. I don't fold this into a generic "tap at text" helper that scans coordinates. Finding the span by its note text is exact, where probing positions is slow and flaky.

One edge case is a word with no match. word.get(0) would then fail with an index error instead of a clear message. That is acceptable for a test fixture, since it points at missing data quickly. The filter also requires both the span text and the segment tag, so a word repeated in another paragraph won't be picked.

For the bubble test I need a second long-press that starts lower in the window. The current longPressSentence loops y from a fixed 150 up to below 1200 in steps of 60. I add an overload taking the starting y, and the two-argument form delegates with 150, so existing callers behave the same. The new test passes 780 to land on a sentence low enough that the bubble should sit above it.

Callers then shrink. CodetimeReadingActivityTest calls the helper with "a1p1" and "lighthouse" and drops the now-unused imports. SpecialWordActivityTest opens the article, taps "Tom", and checks that tv_special_word shows "Tom". It then follows the started activity into SpecialWordActivity. SmartTranslateWidgetTest long-presses once from the default height and once from 780, and asserts the bubble's placement relative to the selection bounds each time. Those tests pin down that the helpers hit real text.